The message classes call stream methods under short, unclear names: `c`, `a`, `wx`, `xj`, `ud`. Nobody can tell which protobuf operation each one performs, and code that expects the standard CodedOutputStream/CodedInputStream API does not line up with it. Every call site should use the standard, descriptive names so the serialization code reads clearly and stays consistent.

In Alternative, `writeTo` writes each entry of `alternatives_` as field 2 through `output.c`. The size computation adds `CodedOutputStream.a(2, ...)` per entry. The parse loop reads tags with `input.wx()` and reads `box_` with `input.xj()`. The surrounding code already uses `writeString` and `computeStringSize`, so from usage these calls are message write, message size, tag read and UTF-8 string read. They map to `writeMessage`, `computeMessageSize`, `readTag` and `readStringRequireUtf8`. I am only renaming the calls. Field numbers, the tags 10 and 18, the loop structure and the memoized size stay exactly the same.

The same short names appear in Locating, Locating1, Locating2, Locating3 and MultiChoiceQuestionX, and probably in other message classes. I have to rename all of them together. `ud` becomes `skipField` wherever an unknown tag is skipped. Alternative likely has a default branch with that call too, and I still need to check it. A round-trip test should pin this down: serialize an Alternative with a box and several alternatives, check that the output length equals `getSerializedSize`, and check that parsing restores the list order and the box string.